In the individual registration screen, the submit handler for tv_sure keeps its values in local variables with misleading names. The industry category read from the "ddId" preference is held in dgdaid, and the sex label text is held in sing. This makes the validation and registration code hard to follow. Readable names are wanted, with no change in behaviour.

When tv_sure is clicked, the handler reads three things from the "IndividualRegistrationActivity" preferences: the district id under "nextAdId2", the industry id under "ddId", and "sexTYPE". It also reads the name, ID card and sex label from their views. It then checks each one. An empty district shows "请您选择到市区划", an industry id of 0 shows "请您选择行业分类", and a sex label still at "点此选择" shows "请您选择性别". After the checks it calls Login().getregistration. The names dgdaid and sing say nothing about what they hold, and sing sits right next to mysexTYPE, which is easy to mix up. I will name the industry variable ddId, to match its preference key. I will name the label variable sexText, so it reads clearly as the displayed text and not the type code.

This is a plain local rename, so every use must change together. For ddId that means the declaration, the zero check, and the argument passed to getregistration. For sexText it means the declaration and the "点此选择" comparison. I need to confirm that no other variable named ddId or sexText already exists in this case block or as a field that the new name would shadow. I leave the field names, preference keys, argument order and messages exactly as they are. Nothing else should change, so the existing checks (empty district, unselected industry, unselected sex) should behave exactly as before.